The InteractivityLane adapter reads and writes the asset list under the key "InteractivityLaneAssets", with a capital I. Every other field, and the Kotlin property interactivityLaneAssets, starts lowercase. Serialized lanes should use the lowercase camelCase key like the rest, and reading and writing must keep agreeing on it.

Today FIELD_NAMES ends with "InteractivityLaneAssets", and toJson writes the same capitalised name. The comment says selectName matches keys case-sensitively. So any payload that carries the field as "interactivityLaneAssets" is not matched to the asset list. The docs say the asset list is required, so such a payload probably fails to parse. The writer emits the capitalised key, so round trips inside the app work, but the output is inconsistent with the other keys and with the property name.

I am changing the name in both places together, the read list and writer.name in toJson. Changing only one would break the round trip. The name keeps its position at the end of the list, so the when-branch indices stay valid. I am also rewording the comment so it says the keys are the same ones toJson writes. Any stored or cached JSON that still has the old capitalised key will stop parsing, so that data needs a look. A test should round-trip a lane through toJson and fromJson and check the lowercase key. It should also parse a fixture that uses "interactivityLaneAssets".